The game screen's goal line still reports a single percentage tied to breaking a picture, but levels now have several score goals in turn. The line should show which goal of how many the player is on and how close the score is to it. Finishing the last goal should complete the level. The best score should be remembered. Replaying a bonus level after game over should restore its picture. The help dialog should offer an aid that turns every slot into a single-cell piece. Showing the gift should reset the game-over counter. The in-game menu should no longer show Credits. The activity tests need to reflect all of this.

The current level test starts world 1, level 0 and expects the goal text to read the level label followed by ": 0%". After one drop it still expects 0%. It then clears every marked cell of the board so the next drop breaks the whole picture, and expects ": 100%" and a completed level. That matches the old idea that a level's goal is a picture to break. The activity now builds the goal line from the label, the current goal number, the number of goals and a progress value. The activity tracks its goal index, moves to the next goal when one is reached, and reads a stored best score into the game view when a level starts. So the test's idea of the goal has to change from bricks to score.

I'm moving the level test to world 0, level 0, which has four goals. The first check becomes "label\nGoal 1/4: 0%". To keep the numbers under control I reset every slot to a 1x1 piece. Those are worth 10 points, so one drop stays under the first goal of 50. The expected progress is the rounded score over 50 as a percentage. I also check that the score is written to "bestScore" in the Settings.ini preferences. Next I set the view's level score to 49 and drop again. That reaches the first goal, and the line should read "Goal 2/4: 0%", since showGoal(0) runs after the index moves. Then I set the level index to 3 and the score high enough, and the last drop should complete the level. The completion flag under the world's name key plus "_0" should be stored, and the score dialog should show with no achievement icon. The threshold of 50 is what the test comment states for the first goal. I want the test to fail if that changes, not hide it.

In the bonus-world test I record the brick count of the freshly started picture before checkerboarding the board. After the existing refill checks I force game over and press play on the game-over dialog. Then I assert the brick count is back to the original picture. This checks that replaying rebuilds the level and does not keep the half-broken board.

The help test gains a check for the new aid that fills the slots with O1 pieces. I grant it, open the help dialog and press its button. Every slot should then hold the O1 piece type, and the aid should no longer be available. That catches both a missing effect and an aid that is never used up.

For the gift, the activity opens the gift dialog when the game-over count is a multiple of 3. The wanted behaviour is that showing the gift resets the counter. So the assertion of 3 becomes 0, placed after the check that some aid was granted. The menu's credits flag is now passed as false, so the assertion that the credits button is visible goes. With it goes the only use of the View import. I am not adding a not-visible assertion, because I would want to check how MenuDialog actually hides that button first.

Edge cases to keep in mind: the rounding in the progress text has to match how the activity rounds. On the last goal the index must not step past the number of goals minus one, and the activity guards that. Setting the view's level score and index directly assumes the view exposes them to the test. They probably need to be visible for that, and I still need to check the game view.